The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. The compile target already infers the type, so these casts are redundant and add lint noise. They should be dropped across the binding classes, with behaviour unchanged.

In `ViewCircleNewFriendItemBinding.bind` and the other binding classes, each child view is fetched with `rootView.findViewById` and cast to its declared field type. Today `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts on the child lookups only. The `(RelativeLayout) rootView` cast on the root stays, because `rootView` is a plain `View` parameter and not a generic return. A `@SuppressWarnings` annotation would hide the redundancy rather than remove it, so I'm not taking that route.

Runtime behaviour should stay the same. If a layout puts the wrong class under an id, the implicit cast still throws `ClassCastException` when the value is assigned. That includes the `RedDotView` case in `ItemInputNewBoxFuncBinding`, and the existing comments there stay accurate. The null checks and `missingId` breaks are not touched. I should confirm the minimum compile SDK offers the generic signature before applying this across the other bindings. To test, each binding's `bind` should be inflated against its real layout to confirm that every field resolves and the missing-id path still reports the right id.